The first licence-plate field is meant to hold one character, and typing a second should keep only the new one. Typing the same character twice clears the field, and when no stored character is present or it does not match, the field misbehaves. Both cases should keep the new character.

When the text reaches length 2, the watcher strips the stored character, read from Register.getPartOne, with String.replace. That removes every copy, so with "A" stored and "AA" typed the result is empty, not "A". If the stored value is empty, replace("", "") leaves the text unchanged. The same happens when the stored character is not in the text. The field then keeps two characters, and setText re-enters the watcher with a length-2 string again, which probably loops. A null stored value would fail outright.

I remove only the first occurrence, using indexOf and substring. When the stored part is empty or null (checked with StringUtils.isEmpty) or not found, I fall back to the last character, taken as the newest. I rely on the single-copy removal rather than the fallback alone, because the cursor may have put the new character first. Tests should cover stored "A" with "AA" giving "A", "BA" giving "B", empty stored with "AB" giving "B", and stored "C" with "AB" giving "B". Each of these should settle after one re-entry.